The tile code uses confusing class names. The class that holds the tile definitions (image names, tile sizes, collision lookup tables) is called `TileSet2`. The name `TileSet` belongs to a small holder of line-segment pairs that is only used as a collision outline. Anyone reading the collision or map code has to keep remembering which is which. The tile-definition class should be the one called `TileSet`. The segment holder should get a name that says what it is. Game behaviour should not change at all.

In the collision routine, the wall test first checks the tile type and a diamond-shaped distance against `TileSet2.sizeSmall`. For each side's `WallObject`, it looks up `TileSet2.collisionObjects` by the image name plus " left" or " right", and falls back to the bare name. It casts the result to `TileSet` and walks its `tiles` array of pairs. Each pair's `first` and `second` points are offset by the wall position, and the nearest point is compared against `obj.radiusSquared`. The logic is sound. The problem is the names: `TileSet` here means "list of segments", and the real tile set carries a meaningless "2".

I could rename only the segment holder and leave `TileSet2` alone, but that keeps the odd suffix on the class used most widely. So I move the tile-definition class into the name `TileSet`. The segment holder becomes a collision outline type whose array is called `segments`, because that is what the loop treats its entries as. The arithmetic, the left/right key lookup with its fallback, and the null guard on the loop all stay exactly as they are.

Every `TileSet2` reference has to move, including those in `TileMap` and `GameMechanics`. The loader behind `GameStorage.loadMapTable` probably builds the objects stored in `collisionObjects`. It still needs a look to confirm it creates the new outline type, otherwise this cast throws at runtime. A test should check that walls with side-specific and generic collision entries still block an object at the same distances as before, and that open tiles stay passable.